The feedback screen no longer builds. Its imports and calls point at packages, classes and methods that are not in the project: bare `annotation`, `dispatcher`, `error`, `oss` and `upload` packages, a utility class with an unreadable name, and methods such as `KeyboardUtils.OooOO0` and `ToastUtils.Oooo`. The feedback-thread and publish screens are being moved to the project's real packages and the library's documented methods. This screen should get the same treatment. It needs to compile again and keep working exactly as it does now: picking pictures, the permission prompts, OSS uploads, submitting, and loading and toast feedback.

Right now the activity depends on names that resolve nowhere. The annotations come from a bare `annotation` package. The permission helper is `dispatcher.FeedbackActivityPermissions`, and the upload error types are `error.ClientError` and `error.ServiceError`. Upload plumbing lives under `upload` and `oss`, and the picker is `picker.ImageLoader`. The blankj utilities are called through unclear names such as `o000000_2.Oooooo` and `ToastUtils.OoooO0`. None of these match what the neighbouring screens now import. So the job is to point everything at the names the rest of the app uses, keeping the behaviour identical.

I'm taking the target names from the sibling screens rather than inventing new ones. The feedback-thread screen already uses `androidx.annotation`, `permissions.dispatcher.*`, `app.proxy.ProxyError` and `ProxyException`, `app.oss.UploadTask` and `VisitorsBinding`, `app.upload.*`, `app.util.OssPaths`, `picture.PictureSelectorHelper`, and `LoadingDialog.getInstance().dismiss2()`. The new `DynamicPublisher` registers with `UploadManager.getInstance().addListener`. Following them keeps every caller of the shared upload manager consistent, and avoids adding shims that keep the old names alive.

The blankj calls map onto the library's documented API by what each call site does. Hiding the keyboard before submit becomes `KeyboardUtils.hideSoftInput`. The length-check toast and the error toasts become `ToastUtils.showShort`, which probably has both a string-resource and a String overload, matching the two call shapes here. The existence filter in the picker result becomes `FileUtils.isFileExists`. The per-picture object key uses `FileUtils.getFileMD5ToString` as its last component, through `OssPaths.buildPath` with the same "shejiao_v2/feedback/image/" prefix and user id. The permission helper becomes `FeedbackPermissions` in `app.permission`, next to `FeedbackMessagePermissions`. Both the request call and the forwarding in `onRequestPermissionsResult` have to switch to it.

A few semantic points need care. On success, `item.path` is filled from `uploadTask.getObjectKey()` instead of a remote path. That value is the key that was built and handed to `OSSFileUploadRequest`. The success count still only reaches the full list once every entry has a non-empty path, so a failed upload still blocks submission. Matching stays on `item.localPath` against `uploadTask.getLocalPath()`; I should confirm that the new `UploadTask` still exposes `getLocalPath`.

The failure override now takes `ProxyException` and `ProxyError`. The feedback-thread screen implements its listener methods as `onFailure` and `onSuccess`, while this activity overrides `onOssUploadFailed`. I still need to check those method names against the `app.upload.UploadListener` interface so that `@Override` holds. Registration and unregistration move to `addListener` and `removeListener` and stay paired in `initListeners` and `onDestroy`. The picker cap of `MAX_PICTURE_COUNT` and the clear-then-refill logic stay as they are.

For verification, the first bar is that the project compiles with these imports. Beyond that, a test should check three things: nonexistent paths are dropped from the picker result and at most `MAX_PICTURE_COUNT` items are kept; a successful upload stores the object key in `item.path`; and a failed upload dismisses the loading dialog and shows "图片上传失败，请稍后重试". It should also confirm that after `onDestroy` the activity no longer receives upload callbacks, and that a denied storage permission still goes through the rationale and settings-dialog paths as before.